TimelineXmlUtil.readBitMap holds its own copy of the code that loads a resource bitmap with reduced-memory decode options, and XmlUtils.readBitMap does the same job. Loading a resource image should go through one routine, so changes to the decode options apply everywhere.

Today TimelineXmlUtil.readBitMap builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable, opens the resource with openRawResource, decodes it, and closes the stream in a finally block that logs any IOException. XmlUtils already has a readBitMap with the same signature that sets the same three options. Two copies will drift, and the note about RGB_565 dropping alpha exists only in the timeline copy. So a maintainer of XmlUtils would never see it.

I keep TimelineXmlUtil.readBitMap as a thin delegate to XmlUtils.readBitMap rather than removing it. Existing callers keep compiling and nothing else needs to change now. I move the RGB_565 comment onto the XmlUtils options. I still need to check whether XmlUtils closes its stream the way the removed finally block did. A test should show that both methods give the same config for a resource and that transparent pixels still do not survive.